When a lateinit-style field such as messagesAdapter is read before it is assigned, the guard calls an opaque helper, wx1.v, whose name says nothing about what happens. These guards should use the standard Kotlin runtime call for uninitialized-property access. That way the failure reads clearly in code and in stack traces, and it is the same in every class.

In CreateMomentActivity, the messages list's adapter is null-checked before list.setAdapter. On null, the code calls wx1.v("messagesAdapter") and then throw null. The same pattern appears across many classes: the Ls* widgets for colorManager and prefs, ChatListFragment, MyInformationActivity, and various handlers. The helper's name is unclear, so a reader cannot tell that this path means the property was never initialized. I'll replace each call with Intrinsics.throwUninitializedPropertyAccessException, passing the same field name. That is the kotlin.jvm.internal API this pattern corresponds to, and it probably behaves the same way wx1.v does.

Adding a local wrapper with a better name would still leave an indirection. Calling Intrinsics directly matches the convention readers already know. Each touched file needs the import for Intrinsics, and files outside the unnamed package need their wx1 import dropped. The trailing throw null stays so the compiler still sees the branch as terminating. Once every call site is migrated, I should check whether wx1.v has any callers left. A test should check that reading an unset property throws UninitializedPropertyAccessException naming the field.